The code still depends on a Java 8 desugaring compatibility layer. It pulls in `j$.time`, `j$.util` and helper classes like `IntPredicate$_CC` instead of the standard `java.time`, `java.util` and default interface methods. We want it to build against the plain JDK APIs, with behavior unchanged, so it no longer needs that compatibility library.

In this file, the predicate branch builds its combined predicate by calling the static helper `IntPredicate$_CC.$default$or(intPredicate, new SelectorPredicate(items, 1))`. The result is wrapped in a `PredicateTransform`. The helper does what `IntPredicate.or` already does as a default method. `Duration` and `Optional` also come from `j$` packages. Those packages only exist in the desugared runtime, so the code is tied to a library we no longer want. The fix is to import `java.time.Duration` and `java.util.Optional`, and to call `intPredicate.or(...)` directly.

Argument order matters. The receiver stays the first operand, so evaluation and short-circuiting stay the same. The explicit `items.getClass()` null check is kept. Other classes get the same treatment: `Consumer.super.andThen`, `Function.super.andThen` and `compose`, `collection.stream()`, `Comparator.comparingInt`, `Function.identity()`. Any files still importing `j$` need a sweep. I'd check that the `Comparator` and `Function` classes resolve where the helper imports go away. A test should pin that the combined predicate accepts exactly when either side accepts.